Divider setup in the message-like list, and in other list screens, goes through builder calls named with single letters. Nobody can tell what each call sets. The setup should read clearly, with the size, inset, color, last-divider handling and attaching each obvious, while the dividers look exactly as they do now.

In MessageLikeDelegate the RecyclerViewDivider builder comes from `c.a(activity)`. The chain then calls `e` with the 0.5dp dimen, `d` with two 15dp insets and `b` with the divider-line color. After that come a bare `c()`, then `a()`, then `a(viewBinding.rv)`. The comment above it says the divider is half a dp thick and inset 15dp on both sides, so `e` is the size, `d` the inset and `b` the color. The bare `c()` probably hides the last divider, `a()` builds, and `a(rv)` attaches it to the list. This screen reaches the builder through `c` while the other delegates use `h`, and I still need to check that both give the same builder.

The fix is to switch every call site to the descriptive builder names in one pass, rather than adding comments to each letter call. Each step keeps its order and arguments, so the output stays the same. That includes the one-sided insets with 0 on the right and the apply/run forms used in other files. Tests should check that divider thickness, inset, color and the missing last divider stay the same.